The play-all popup treats an explicit isHomeOflline=false extra differently from a missing extra: when a caller passes false, the add-all and replace-all choices probably do not send the IsAdd result back. A false flag should behave exactly like an absent one.

Right now both the add-all and replace-all handlers branch on getIntent().hasExtra("isHomeOflline"). The comment says the IsAdd result is sent only when that extra is absent, so any caller that puts the extra in at all, even as false, takes the offline branch. Inside it, the nested getBooleanExtra("isHomeOflline", false) check fails for false, so that path probably ends without sending the result a non-offline caller expects. The root cause is testing whether the key exists rather than reading its value.

I could add an else to the inner check that repeats the IsAdd handling, but that would duplicate logic in both handlers. It is simpler to change the outer condition in both places to getBooleanExtra("isHomeOflline", false), so absent and false both fall through to the IsAdd path, and to update the comment to match. That makes the inner check redundant, but I'll leave it to keep the change small. A test should cover absent, false and true for both buttons.